The enum inside the Bezier route DTO that holds the easing curve used by BezierAnimation and BezierShimmeringAnimation is named AnimationType. That name is vague, because its values are easing curves such as EASE_BOTH and not kinds of animation. It should carry a name that says it is an easing. The JSON wire format must not change, and the tests must keep compiling.

Today the nested enum AnimationType in MapRouteParametersDto holds values like EASE_BOTH, with UNKNOWN as the default. Both BezierAnimation.type and BezierShimmeringAnimation.type use it. The values describe easing curves, so the name misleads anyone reading the model. I'll rename the enum to Easing. I'll keep the wire names in the @IncludeAnnotation entries, such as "ease_both", and the "type" key as they are, so parsing behaves exactly the same. I'll also keep the fields named type. Renaming those fields would ripple further without gaining clarity about the wire key.

Every reference has to follow the rename. That includes the default values on both data classes and the Java test, which builds an expected BezierAnimation from BezierRouteDto.Easing.EASE_BOTH and 1.5f. Other call sites probably reference AnimationType too and still need a look. The test should still pin down that parsing yields EASE_BOTH with duration 1.5. That shows the rename has no effect on deserialization.